The troll's spawn-loot procedure is full of redundant casts. Every stack-count call wraps the result of Mth.nextInt in an explicit (int) cast, even though that method already returns an int. The goblin variant setup and the entity registration helpers have the same kind of noise. Compilers and IDEs flag these casts as unnecessary, and they make the generated-style code harder to read. I want this cleanup done with no change in behaviour. Each loot branch should still give the same item in slot 0 with the same count range, and goblins should still get a variant from 1 to 7.

In the troll's initial-spawn procedure, each branch rolls a chance with Mth.nextInt and then, if the entity exposes an IItemHandlerModifiable through Capabilities.ItemHandler.ENTITY, puts a stack in slot 0. Each stack's count comes from Mth.nextInt(RandomSource.create(), lo, hi), and that call is wrapped in an (int) cast. The ranges are 1–4 gold blocks, 1–16 bones, 1–16 emeralds, 1–2 emerald blocks, and 1–3 skeleton skulls in the final else. Mth.nextInt already returns int, so the cast is an identity conversion and only adds warnings and clutter. The branch conditions are already written without the cast, which is a sign the cast was never needed.

The fix is to drop the cast at each setCount call site and leave the arguments, bounds and branch order exactly as they are. I am not going to factor the repeated capability-lookup-and-set pattern into a helper, even though the code invites it. That would turn a warning cleanup into a structural change and make it harder to check that nothing moved. The branches I'm not touching stay as they are. The comment noting that nextInt bounds are inclusive stays, since it still explains the 1–4 range.

The same cleanup belongs elsewhere. In the goblin spawn procedure, the (int) around Mth.nextInt(…, 1, 7) passed to the DATA_varientID entity data can go too. In the entity registration class, the register helper casts entityTypeBuilder.build(registryname) to EntityType<T>. Since the builder is already typed as EntityType.Builder<T>, that cast should be unnecessary and can be dropped. registerCapabilities casts TROLL.get() and GOBLIN.get() to their concrete EntityType types. Those casts should be redundant if TROLL and GOBLIN are declared with matching generic holder types, which I need to confirm before removing them. Otherwise the lambdas calling e.getCombinedInventory() won't infer the entity type.

This changes nothing at runtime, so the main check is that everything compiles cleanly without the cast warnings. If I add a test, it should pin the observable contract: a spawned troll's slot 0 holds one of the expected items, with a count inside that item's inclusive range. A spawned goblin's variant ID should fall between 1 and 7 inclusive.